Every app test that needs a signed-in user repeats its own password login and wait for `isLoggedIn`. Some poll in a loop, some assert and some don't. When sign-in fails, the test goes on and breaks later with a confusing error. I want one consistent sign-in step that fails clearly.

Right now this test calls `UserManager.getInstance().loginWithPassword("13900139000", "1234", 0, 0, null, "", "")`. It then polls `isLoggedIn` up to 40 times with `AppRun.idle(250)` between checks, and it never asserts the result. If login doesn't complete, navigation to `app://DMFavorPage` still runs. The final `assertTrue` on the top page then fails for a reason unrelated to login.

Other tests use `AppRun.until(..., 10000)` instead, sometimes wrapped in `assertTrue` and sometimes not. So each copy behaves slightly differently. I'll move this into a single `AppRun.signInWithPassword(phone)` helper. It should probably log in, wait, and fail loudly if the session never starts.

Every call site passes the same password "1234", so the helper only needs the phone number. Courier and feedback use different seeded numbers, so the phone must stay a parameter. Tests that no longer touch `UserManager` drop the import. The settings and password-forget tests still read the token, so they keep it. The existing assertions are the check: each test should still reach its page once signed in.